Several Kotlin lambda callbacks return Unit through a field named `a`, and some use non-standard types like `Func1` or `Disposable2`. As a result they don't compile against the real Kotlin stdlib and RxJava. They should use the standard Kotlin and RxJava types so the module builds.

In SelectionOptionsView, the observer lambda submits the first two options, via `CollectionUtils.take(state.getOptions(), 2)`, to the list adapter and then returns `Unit.a`. The file has no import for `kotlin.Unit` or `kotlin.jvm.functions.Function1`. The real stdlib exposes the singleton as `Unit.INSTANCE`, and `a` is not a member I can rely on. I'll add both imports and return `Unit.INSTANCE`. The submitList behaviour stays exactly as it is.

The same pattern shows up across many lambda classes: MappingFunction, the AuthAwareFragment function references, OnServiceLoadedAction, RangeSemanticsSetter, DeleteRoomsResultLambda and others. Each needs the imports and the `INSTANCE` return. AutomationItemAdapter should take `Function1<? super String, Unit>` instead of `Func1`, which means its callers probably need a look too. AuthExpiredCacheClearer should cast to RxJava's `Disposable`. A compile of the module is the main check. A small test can confirm that the observer still submits at most two items.